The main note list has several rough edges. Swiping a row grows erratically instead of tracking the finger. After rotation, multi-select can come back with delete, archive or pin mode switched on even though it was off. Paging can stop after a fresh load. The delete button shows the wrong icon in the trash. Unarchiving a note by swipe leaves stale headers and counts. A screen-off listener piles up each time the screen is recreated. The list can also crash when the floating button is missing from a layout. All of these should behave correctly.

Start with the swipe bug, which users notice most. In the ACTION_MOVE branch of SwipeTouchListener, the code reads the swipe view's current layout width on every move event. It then adds deltaXraw, which is the total displacement since ACTION_DOWN, not the change since the last event. Each move therefore adds the whole displacement again on top of a width that already includes it, so the panel runs away until the dragOffset clamp stops it. The fix is to record the width once when the swipe starts and apply the total displacement to that starting value. getSwipeViewFor(swipeSide) can return a different view if swipeSide changes mid-gesture, so I keep the view whose width I captured. When a different view comes back, I recapture its width. I reset that captured view on ACTION_DOWN so every gesture starts fresh.

Saved state is the next problem. onSaveInstanceState writes pin, delete, archive, move and private as real booleans whenever multiSelectMode is on. On restore, though, deleteMode, archiveMode and dragging are set from containsKey. Any saved false therefore comes back as true. All five flags should read the stored value with getBoolean and a false default. I also want multiSelectMode itself in the bundle under "multiselect", so restore knows whether the bar was open. The restore side probably needs a look to make sure it reads that key consistently.

For the screen-off receiver, registerScreenOffReceiver puts an anonymous receiver on the application context and keeps no reference to it. Every activity recreation adds another receiver that is never removed, and each one holds the old activity. I keep the receiver in a field and unregister it in onDestroy through the same application context, then null the field. The existing comment that says the receiver outlives the activity has to change to match. I chose unregistering over moving registration to the activity context so the registration path stays as it is.

Paging: in updateList, only the append branch clears hasActiveFilter, and the comment there says a fresh load leaves it unchanged. That flag appears to gate further page requests. A stale value from an earlier load can therefore block paging after a reload. Clearing it at the top of updateList whenever append is false lets the new list request pages again. The empty-list append branch still clears it as before.

Smaller fixes. The delete icon currently shows ic_untrash when archiveActive && inTrash. It should depend on inTrash and batchValue instead, since the archive tab state has nothing to do with whether the batch action restores from trash. fabView may be absent in some layouts, so both setVisibility calls get a null guard, matching the checks already done for folderImageOverlay and addButtonContainer. In the ungrouped unarchive path, the code removes the note and calls notifyItemRemoved(holder.position). That leaves header flags and group counts computed from the old list. Calling setNotes(notes) rebuilds them from the shortened list, at the cost of losing the removal animation.

Tests should check several things. A drag produces a width equal to the starting width plus the displacement, clamped to 0..dragOffset, with no accumulation across moves. Saving and restoring with delete false keeps deleteMode false. Recreating the activity leaves exactly one screen-off receiver registered. A fresh updateList call allows the next page to load. Unarchiving the last note under a header updates that header correctly.